The game code identifies falling objects (ball, gift, extra life) and the "continue saved game" launch mode by bare numbers such as 0, 1 and 2. The preferences file name "FastGrabData" is also typed out as a literal in the launcher screen. Because of this, the catch, miss and bonus logic is hard to read and easy to break. A typo or a mismatch between screens would go unnoticed. Each of these values should have one shared, named definition that every user refers to. Gameplay, scoring and saved data must behave exactly as they do now.

Today the activity sets up a falling object with `objectType = 0` and then raises it to 1 or 2 based on the level and the object index. When an object leaves the screen, it costs a life only if `getObjectType() == 0` and miss views remain. In the touch handler, anything whose type is not 0 can be tapped, and a switch on `case 1` gives `mCurrentLevel * BASE_BONUS_POINTS` and `case 2` adds a life icon. The launch extra "GameMode" is compared against a literal 1 to choose `PAUSED_GAME`. The comments ("0 ball, 1 gift, 2 life", "1 continues the saved game") are the only thing tying these numbers to a meaning. Nothing stops another class from using a different number for the same idea.

I want the object type codes to live as static final ints on `FallObjectView`, since that class owns `getObjectType()`: `OBJECT_TYPE_IMAGE`, `OBJECT_TYPE_BONUS_POINTS` and `OBJECT_TYPE_BONUS_LIFE`. The resume code belongs on `FastGrab` as `RESUME_GAME`, and the preferences name on `GameActivity` as `PREFS_NAME`. An enum would read better. But the type is stored and returned as an int, and the switch already works on ints, so that would mean a wider change for no behaviour gain. The constants have to be compile-time constants, or they cannot be used as `case` labels.

The values must stay exactly 0, 1, 2 and 1. `PREFS_NAME` must still resolve to "FastGrabData". If it did not, existing high scores and the "ResumeGame" flag would silently vanish for current players. The sender of the "GameMode" extra probably lives in the launcher, and it should use the same resume constant. I still need to check where that value is put into the intent. The score and resume reads in `FastGrab` switch to `GameActivity.PREFS_NAME`. The instrumentation test `GameActivityTest` compares against 0 to find the lowest ball, so it should use the ball constant as well.

Tests should confirm that behaviour is unchanged. A missed ball still vibrates and removes a life, and missed gifts or lives do not. Tapping a gift still adds the level-scaled bonus, and tapping a life adds a life icon. Balls still cannot be caught by touch. Launching with the resume mode still starts in `PAUSED_GAME`. Scores saved under the old preferences name must still be readable.